Several methods on the AdApi interface have parameter names that hide what the arguments are. Most take a vague `String param`, and a few are plainly wrong. `init` names its second argument `packageName`, and `miniProgram` names its arguments `param` and `userId` even though callers pass a mini-program user name and a path. Anyone implementing or reading the interface has to guess what each string means. The parameter names should describe the values that are actually passed: placement IDs, the aggregation ID, the mini-program user name and path, and listeners. Method signatures and behaviour stay the same.

AdApi is the bridge that the public ad wrappers use to reach the loaded implementation. Most of its factory methods take a `String param`. Some names are actively misleading. `init(Context, String packageName, ...)` receives an aggregation ID, not a package name. `miniProgram(Activity, String param, String userId, ...)` is called by ZjMiniPrograms with a userName and a path. `h5` also calls its listener `param3` and types it as Object. An implementer following these names could easily wire the wrong value through.

The fix is to rename parameters only. In Java, parameter names are not part of the method signature, so existing implementations and callers keep compiling and nothing at runtime changes. Renaming the methods or adding typed wrappers would fix the same confusion, but it would break every implementation, and that cost isn't justified. I'm renaming where I'm confident of the meaning: `placementId` for h5, news, banner, interstitial, nativeExpress, rewardVideo and fullScreenVideo; `aggId` for init; `userName` and `path` for miniProgram; and `listener` for h5's last argument. I'm leaving `h5`'s Object type alone because changing it would alter the signature. I'm also leaving `param` on red, task, novel, splash, nativeAd and nativeMovie for now. Their meaning probably needs a closer look at the callers before I commit to a name, and a wrong name would be worse than a vague one.

The same cleanup belongs in nearby files. ZjMiniPrograms should call its Activity `activity` instead of `context`. IBanner.loadAd's `Second` should become `seconds`. ZjNativeAd.render's argument should be `container`, matching its javadoc. Implementations of AdApi may still use the old names in their overrides. That is legal but inconsistent, so those files probably need a pass too.

There is no behaviour to test. The check is that the project still compiles and that existing ad-loading tests pass unchanged. The one thing worth pinning is that ZjMiniPrograms still forwards userName and path in that order to miniProgram.